The helpers in TaskUtil and RetryHandler that AppTask uses are being renamed so their names say what they do. Once they change, AppTask no longer compiles. AppTask should call the helpers under their new names and behave exactly as it does now.

In run(), AppTask clears cancelRequested. If collectOnly is set and TaskUtil.needsRecollect(taskState.getStep()) is false, it calls super.run(). Otherwise it wraps the request in RetryHandler.runWithRetry with an IRetryEvent whose execute() returns an HttpResponse. On an exception it logs under DebugConfig.DEBUG and reports onError2 with TaskUtil.getRetryErrorCode(e) and e.toString(). The same renaming pass reaches AbstractTask too: onEngineStopped becomes onStop, getExtension becomes getFileExtension, ProxyHttpClient.create becomes newInstance, and initHttpClient becomes setProxy. So AppTask has to follow, or the build breaks.

I am switching the call sites to isRetryableError, executeWithRetry and getDnsErrorCode rather than keeping the old names as aliases, so each helper has one name. The risky part is the negated check in the collectOnly branch. isRetryableError must return the same value as needsRecollect for each step, or the branch flips and collect-only tasks take the wrong path. I still need to confirm that in TaskUtil. I also need to check that getDnsErrorCode maps exceptions to the same codes as before. Tests should pin down that a collect-only task picks the same path, super.run() or the retry path, for each kind of step. They should also check that a thrown exception still reaches onError2 with the same code and message.